Several generated model classes in the vehicle and paging screens guard their setters with differently named pre-mutation checks: assertNotAdded in one place, validateMutability in others, and the unclear single-letter g() in another. Paging's addTo also calls an unclear c(controller). Each should call the mutation hook the Epoxy model base class actually provides, so the generated code matches what the library expects and is readable. Setting listeners or the vehicle should behave as the comments describe: allowed before the model is added to a controller, rejected afterwards.

In this vehicle model, every generated setter calls assertNotAdded() before assigning its field. That covers onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and vehicle. The comments say this throws once the model has been added, because a later vehicle change would break the state checks made at bind. The sibling models use validateMutability() for the same purpose, and the paging model uses g(). None of these names is consistent, and some are probably not what the base class exposes, so the generated classes disagree with each other and possibly with the library.

I am replacing each guard with onMutation(), which is probably the base model's hook for changes made after construction. I am not adding a local assertNotAdded helper or keeping one of the other names. A wrapper per class would repeat logic the base class already owns, and it could drift from the library's own added-to-controller tracking. Calling the hook directly keeps the generated code in the form the annotation processor would produce. The assignments and the fluent return of this stay as they are. Only the check in front of each assignment changes. The paging model's addTo gets the matching treatment with addWithDebugValidation(controller) after super.addTo.

I still need to confirm that onMutation really rejects changes once the model is added, probably only when debug validation is on. Otherwise the existing comments promising a throw become inaccurate and should be reworded. Null vehicles stay accepted, because nothing here checks for null. A test should set each listener and the vehicle before addTo and expect success. It should also set one after the model is added to a controller and expect the rejection the comments describe, in a build where validation is active.